The order pager and parts bindings point their layout references at a nested `R.layout_2` class. Their include tables and inflate/bind helpers should instead use the standard `R.layout` resource class, so these screens compile and resolve their layouts like every other binding. Until then, the reserve, appointment and use pagers and their parts cannot build or inflate reliably.

In `ItemOrderReservePagerBindingImpl`, the static `sIncludes.setIncludes` call for slot 1 passes five layout IDs: bike pin, battery, step3 unlock, help and rule. All five are read from `jp.quamevio.quamevio.R.layout_2`. That class name is unclear. The resource class that aapt produces for layouts is `R.layout`, and the sibling `sViewsWithIds` map in the same block already uses ordinary `R.id` entries. So the `layout_2` references probably don't resolve to anything, or they resolve to IDs that are not the real layout IDs.

I'm only changing the class qualifier to `R.layout`. The include names, their order, and the index array 4 to 8 stay as they are. The same substitution applies to the appointment and use pager impls and to the static inflate/bind helpers of the parts bindings, each keeping its own include order. I still need to search the project for any other `layout_2` references. A useful test is to inflate each pager binding and check that the included parts bindings are non-null and bound to their matching layout roots.